The API service holders each pull their Rx scheduler from a different RxSchedulers import and under a different field name, such as NetworkScheduler, NETWORK, io or ioScheduler. The music service should use the same shared scheduler class and IO scheduler as every other Retrofit client, so network calls behave consistently.

Right now MusicServiceProvider's ServiceHolder imports RxSchedulers from app.core.framework.rx and passes RxSchedulers.NetworkScheduler into the ApiClient it hands to RetrofitFactory.buildRetrofit. The search, upload, follow, notice, publish and other service holders are being moved onto app.network.scheduler.RxSchedulers with the IoScheduler field. If this file stays on the old class, it ends up the odd one out. It may also stop compiling if that class goes away, which I have not confirmed.

The fix here is small: swap the import and pass RxSchedulers.IoScheduler. The builder chain (getScheduler().wrapCall) stays as it is. I'm not adding a local alias or another indirection, because the point is that every holder names one scheduler directly. One thing I still need to check is whether NetworkScheduler was backed by a different thread pool than IoScheduler. If it was, music requests might run on different threads than before. A test should build the service and confirm its calls subscribe on the IO scheduler.